Components are wired to the core's shared objects through several different holders: CoreInjection, Core and CoreLibrary. The presenters and requests, including the company profile presenter, should all get the app module from one entry point that the application initializes once. That way the wiring is consistent, and using it before initialization fails clearly.

Today CompanyProfilePresenter.create builds its Dagger component with CoreInjection.appModule(). Other classes reach the same kind of object through Core.appModule() or CoreLibrary.appModule(). Three names for one thing make it unclear which holder is authoritative and whether it has been set. A single Kotlin object, MirovelCore, is becoming the one entry point. The application calls init(AppModule) once, and module() throws an IllegalStateException if init has not run. So I switch this presenter's import and its setApplication call to MirovelCore.module(). The builder and the CompanyProfileModule stay as they are.

I could keep CoreInjection as a thin alias, but leaving several paths alive is exactly the problem. So every caller moves instead: the label, company request, license, market, quote, trade log and stock detail classes. requestModule() and networkModule() calls move with them. I still need to check that no CoreInjection, Core or CoreLibrary references remain before I delete them. A test should pin that create() before init throws the clear exception, and that after init it builds a presenter.